The task classes name their injected HydraHandler inconsistently. RangedPotionTask, EatingTask and RestorePrayerTask call it `state`, while FireSkipTask and AttackHydraTask call it `context`. The same dependency should have one name in every task, so readers don't mistake it for something different.

RangedPotionTask keeps its HydraHandler in a field called `state`. It reads only `isInArena()` from it, at the top of `run()`, and returns early when the player is not in the arena. Other tasks such as FireSkipTask and AttackHydraTask already call the same injected handler `context`. Seeing `state` next to the handler's own `getState()` method, which returns the AlchemicalHydra, is confusing, because the two sound like the same thing.

I'll rename both the field and the constructor parameter to `context`. That keeps the `this.context = context` assignment symmetric, and the constructor signature and parameter order stay the same, so @Inject wiring is unaffected. The only other change in this class is the `isInArena()` call in `run()`. EatingTask and RestorePrayerTask get the same treatment, and so do other confusing names like `delay` and `taskState`. This is a pure rename with no change in behaviour, so the bar is that everything compiles and the existing tests still pass.